The backward-time test checks that a rewind puts the player's game mode back, but the player is left in survival mode when the snapshot is taken. Survival is probably also the default, so a rewind that ignored game mode could still pass. The test should prove that the game mode captured at snapshot time is the one restored.

In TimeFlowsBackwardTest the setup places the cow, gives the speed effect and sets food to 15, then calls use(player, false) to take the snapshot. After the rewind it asserts health, food, `f_8941_.m_9290_()` and position against a list containing GameType.SURVIVAL. Because survival is probably the player's starting mode, that assertion can't tell a real restore from nothing happening. Health and food have the same weakness only if their set values match the defaults, but I'm only dealing with game mode here.

I want the snapshot to hold a mode that is not the default. So I call `m_143403_(GameType.ADVENTURE)` just before use, and expect ADVENTURE in the restored-state list. I pick a non-default mode rather than only checking that the mode "didn't change", since only a distinct value pins the captured state. The rest of the test still needs a look: if the steps between snapshot and rewind already move the player to another mode, the assertion is strong. If they don't, it only shows the mode survives, and a mode change there would make it stricter. The test should pin down exactly that ADVENTURE comes back.